The web view fragment no longer builds against the consolidated shared libraries. Several of its dependencies now go by new names or live in new packages. Among them are the ad detail screen, the key helper, the callback interface, the error view's reload control and the toast helper. The fragment also lacks some of the hooks that the other web hosts now offer to the JS bridge: access to its web view, a way to clear the stored Referer, and a report on whether the page is handling back itself. Please bring the fragment in line so it compiles and works like the activity-based hosts.

Today the fragment still points at the old shared classes. When an ad detail arrives through `onProgress` it starts `AdDetailActivity`. `prefetchResources` derives its cache key with `KeyUtils.toKey(url)` and registers two anonymous `CallbackRegistry.Callback` instances. The error view's reload control is looked up and cast to `Button` as `netErrorView.reloadButton`. When a deep link has no handler, the two external-intent branches call `IntentUtils2.showMessage`. The sibling hosts, `WebBrowserActivity` and `BrowserActivity`, are already moving to `CoinDialogActivity` in `app.main.core.ads.browser.activity`, to `jsapi`, and to `app.util2` helpers such as `RequestParams` and `IntentUtils2.showToast`. So the fragment is the piece left behind and will fail to compile once the old names go.

The fix is mostly mechanical, and I want every replacement to keep the existing behaviour. `CoinDialogActivity` becomes the detail target. The intent extras stay exactly as they are, so whatever reads them in the new activity should probably get the same `detail` object. For the key I switch to `RequestParams.hashHex(url)`. That matters beyond compiling. The key must match whatever the producers of these results use when they publish under `resourceKey` and under the prefixed key. Those producers presumably hash the same way now, but I still need to confirm that against the registry's callers. The anonymous classes become `CallbackRegistry.ResultListener`. Their `onResult(String)` bodies are unchanged, so the page still gets its `loadUrl` calls.

For the error view I use `reloadView` as a plain `View` and drop the `Button` cast. All the fragment does with it is attach `reloadClickListener()`, and that works on any view. It also stops a cast failure if the layout ever uses something other than a `Button` for `reloadPageBtn`. The two "no handler" branches switch to `IntentUtils2.showToast` with the same message argument. This matches what `WebBrowserActivity` now does in its equivalent branch.

The new methods are there so the bridge can treat this fragment like the activities. `getWebViewInstance()` returns the same `webView` field that the existing getter hands out. I type it as the tencent `WebView` because callers probably want the x5 type rather than the concrete browser view. `resetReferer()` just nulls the `referer` field taken from the page's requests, so the next navigation does not carry a stale header. `isPendingResult()` always returns false. `BaseWebActivity` now tracks a flag while the page intercepts back, but this fragment has no such registration path. Returning false tells callers that back handling stays with the host, rather than faking a state the fragment never enters.

I considered adding the full back-interception flow here too, with pending state and a finished callback, so the fragment mirrors `BaseWebActivity`. That would widen the change well beyond the package move, and it would need the hosting activity's `onBackPressed` to consult the fragment. I leave it for a separate change and expose only the read side. Anything that calls these through a shared interface should still be checked to see whether it expects more methods from the fragment.

For tests, the build against the new libraries is the first check. Beyond that, I want a test that an ad-detail progress event with a non-empty message launches `CoinDialogActivity` with the detail extra. A second should check that tapping the reload view triggers the reload listener. A third should check that `prefetchResources` registers listeners under the `hashHex` key, so that a result dispatched under that key reaches the web view. Smaller tests can confirm that `resetReferer` clears the stored value and that `isPendingResult` reports false.